The composable singleton that holds the preview lambda for the post-EMI-payment success screen calls the Compose runtime through short, meaningless method names on Composer and ComposerKt, such as k, M, W and K. It also imports ComposableLambdaKt from a package called runtimeinternal. That does not line up with the real androidx Compose runtime API, so the code is hard to read and may not build against the actual library. The goal is for this class to use the real Compose runtime names and package while keeping the same skip and trace behaviour.

Right now the anonymous lambda's invoke tests (changed & 11) != 2 together with composer.k() to decide whether to skip. It brackets the body with ComposerKt.M(), traceEventStart and ComposerKt.W(), and when it skips it calls composer.K(). From what the surrounding code does, these clearly mean getSkipping, isTraceInProgress, traceEventEnd and skipToGroupEnd. traceEventStart already has its real name, so the opaque names sit next to a readable one. The ComposableLambdaKt import points at runtimeinternal when it should point at androidx.compose.runtime.internal.

I'm renaming each call site to the matching public runtime member, not wrapping the short names in helpers. That way the file reads like ordinary Compose code and depends only on the library. Sibling singletons and composables elsewhere in the project are getting the same treatment, and they move to shared composeui helpers such as LayoutValues. I'm adding the LayoutValues import here too, so this file matches that convention even though nothing in it calls LayoutValues yet. An import nobody uses could trigger a lint warning, so that still needs a check.

The logic must stay exactly as it is. The mask 11, the comparison with 2, the trace key 377891857, the source-location string, and the PostEmiPaymentSuccessScreen call with its sample EmiPayments and arguments 28208 and 1 all stay unchanged. A test should render this lambda once and confirm the success screen composes. Under recomposition with unchanged bits it should skip through skipToGroupEnd, and traceEventStart should be paired with traceEventEnd only while tracing is in progress.